From the filter sheet's album picker, choosing "New album" after importing a .cube file can crash. This happens because the picked paths or filter IDs are assumed to already be an ArrayList. "New album" should always open the create-album page with the picked files or filters, so users can name the album and keep editing.

In FilterAddDialogFragment's onCreateClick, both branches pass their lists to the "/filter/album/create" route. They use putStringArrayList with an unchecked cast: addPathList as ArrayList<String> in one branch and addFilterUUIDList as ArrayList<String> in the other. The existing comment admits the cast throws unless the runtime object really is an ArrayList. Wherever these lists come from, they are probably often built as read-only lists or other List implementations, and then the tap crashes. A cast of that kind can't be made to hold reliably from this call site. Instead I copy each list into a fresh ArrayList, which always succeeds and leaves the caller's list untouched. The first branch is already guarded by isNullOrEmpty, so addPathList!! is fine there. The second branch sits in an else, but addFilterUUIDList is not nullable, so it is copied without !!. The copy is made once per tap, so its cost is negligible.

The test should drive the real path. Tap Add, confirm the import tip, answer the file picker with a .cube, then choose "New album" in the album sheet. It should check that CreateAlbumActivity opens with the picked file, that an empty name is refused, that "Evening" creates an album holding the filter, and that the editor keeps running.